Every place that opens the shared remote-log database has to remember to take its own reference before closing it. Otherwise it closes the database out from under the other thread. Callers should get a database they can close freely, with no extra step at each call site.

The logger's handler thread and the sync adapter share one SQLiteDatabase from RemoteLogDbHelper, and each closes it after use. To keep one close() from shutting the database for the other thread, every caller now calls db.acquireReference() straight after getReadableDatabase() or getWritableDatabase(). That happens in getQueuedMessages, in removeQueuedLogs and in RemoteLogger's insert path, each with a comment explaining why. It works, but it is easy to forget when someone adds a new caller, and the reason lives only in those repeated comments.

I'd rather the helper own this. It overrides both getters to call super, acquire a reference and return the database, with one comment on the helper. Then the per-call acquireReference calls and their comments come out of this adapter and RemoteLogger. I keep the close() calls, because each one now balances the reference the getter hands out. A test should open and close the database repeatedly from both paths and check that the other path can still use it.